Two things go wrong on the goods post editor today. When the screen is recreated from saved state, for example after a rotation, the emoji panel is added a second time, and the same happens elsewhere on the post screens. Also, the page's title colour button calls back on the web page's own thread, and the editor touches the web view and shows the colour popup from that thread. The editor should keep exactly one emoji panel after recreation, and the colour button should reliably show its colour popup.

Right now PostNewForumActivity builds and adds a new form fragment in onCreate every time. EditorFragment.configEmoji does the same with a fresh FaceFragment in emoji_container. After recreation the fragment managers restore the earlier fragments and then another copy gets added. My fix is to look up the restored fragment by container id and add one only when the lookup comes back empty. The restored FaceFragment still needs its listener set again, because that listener lives in memory and is not saved. The editor's JS callbacks, onTitleChooseColor and onDomLoaded, are invoked on the bridge thread. From there they call execJavaScriptFromString and show a popup, and both of those belong on the UI thread. I'll move both bodies into mWebView.post. I'd rather not hand off inside the callback receiver, because other listeners may depend on the current threading, so the fix stays local to these two callbacks.

For the tests, the editor test helper should recreate the activity controller and then assert that emoji_container has exactly one child. The forum detail and post-new tests get the same single-child check on fl_container. I'll add a test where the JS interface is fetched from the WebView shadow and CALLBACK_TITLE_CHOOSE_COLOR is invoked from a separate thread. After idling the main looper, it should assert that nothing threw and that the latest popup window is showing.